The series details test for "Northern Lights Station" only checks that two episode titles appear. It never checks that the season headers show. Losing a season grouping, or dropping the second season entirely, would go unnoticed. The test should confirm that both seasons are shown, not just individual episodes.

Right now the test opens the on-demand landing screen, taps "Northern Lights Station", and waits for the VodSeriesActivity to start. It then waits for the episode titles "Arrival" and "The First Storm" before moving on to the watchlist toggles. Nothing checks the season structure. If the series screen stopped rendering season headers, or only loaded the first season, the test would still pass as long as those two titles appeared.

I'll add waitForText checks for "Season 1" before the episodes and "Season 2" after them, so the order roughly matches how the page reads. I'm reusing waitForText rather than querying the adapter directly, because it keeps this a user-visible assertion like the rest of the test. The season labels are probably built from the fixture data for this series. That needs a look, to confirm the exact "Season N" wording so the check doesn't fail spuriously. The watchlist steps stay unchanged.